The app keeps screen state in a static holder called DebugLog, even though it has nothing to do with logging. Its field names don't match what they hold. On the account screen, the loaded MyInfo sits in a field called currentAlbum. A flag called hasPendingLoad is set to true once the data has arrived, which is the opposite of what the name says. Other screens reuse generic fields in the same way. Please give the holder and its fields names that say what they are for. Behaviour must not change, and saved instance state must still restore.

Today applyUserInfo accepts a BaseResult only when its state is 0 or -203 and it is a MyInfo. It then stores the bean in DebugLog.currentAlbum and sets DebugLog.hasPendingLoad to true. onActivityCreated restores both values from the "MY_GETDATA" and "MY_BEAN" keys before it builds MyAccountLoadCallback, because onStart reads the flag to decide whether to show the loading dialog. onSaveInstanceState writes the two values back under the same keys. The behaviour is fine, but the names work against anyone reading it. "Pending load" reads as "not loaded yet" when it means the opposite, and "album" has nothing to do with account info. ExchangesFragment and MoreFragment have the same problem: sortType holds a footer state, editMode records that a footer was added, and pendingSync records that a header was added.

I could move this state into per-fragment instance fields, since everything is already saved to the bundle. That would change lifetime, though. The statics outlive a fragment instance, MainTabHost.onDestroy clears them through reset(), and the image loaders share bitmapCache through the same class. So I'm keeping a single static holder and renaming it to UiState. Each field gets a name tied to its screen and purpose: myInfo and myInfoLoaded here, exchangesPage, exchangesFooterState and similar in the exchanges screen, and moreVersionChecked, moreHeaderAdded and so on in the more screen. The bundle keys stay exactly as they are, so the rename doesn't touch what gets saved or read back.

Every reader and writer has to move together. That means this fragment, MyAccountLoadCallback.onStart, ExchangesFragment, MoreFragment, MainTabHost's reset call, and the two bitmap loaders. The cache keys ("" + resId and filePath) must keep matching the lookups in HistoriesAdapter. reset() itself has to clear the renamed fields. Comments that still refer to the old field names, such as the showEmpty and editMode notes in ExchangesFragment, probably need a look so they don't point at names that no longer exist. I also need to keep the order in onActivityCreated, with the restore happening before the callback is created. applyUserInfo can still receive a null restored bean, and it leaves the views unchanged in that case.

A test should confirm the rename changed nothing. A save/restore round trip through the same bundle keys should bring back the bean and the loaded flag. onStart should create the loading dialog only while myInfoLoaded is false. After reset(), the next launch should go back to showing the dialog and requesting the first exchanges page. On the exchanges screen, the footer and its state should be restored when the "footer added" flag was saved as true.